The landscape panel, which shows a loading progress bar, an error message and a Retry button over the landscape, has fallen behind the shared UI and landscape libraries it uses. The host's landscape accessor, the button setup and styling calls, the text-field and progress-bar sizing, atlas image lookup, the landscape-change event type and the log buffer access have all moved on. The panel needs to build against the current APIs again, and its behaviour must stay the same: the same layout, the same retry-on-reconnect flow, and the same error reports with the recent log attached.

The panel is mostly wiring between the landscape host and a few UI widgets. The constructor reads the landscape from `host.landscape`. It builds `messageLabel` and `retryButton` by calling `initSkin()` and then setting the font on their inner `label` from `theme.buttonFontStyle`. It sizes the progress bar with `setHeight`, aligns the retry icon with `setIconAlign(2)`, listens on `onAction`, and takes the reload icon from the UI atlas with `getTexture("reload")`. Later it casts change events to `LandscapeChangeEvent`, caps the message width with `setMaxWidth`, and adds `LogBuffer.instance.recentLog` to error reports. None of this logic is wrong. The problem is that these names no longer match the APIs the panel depends on, so the work is a faithful port and not a redesign.

Each call gets its current counterpart. The host accessor becomes the `getLandscape()` method, both in the constructor and in the message update. That second call site matters because the comment there says the task comes from the `landscape` field while the name info comes from the host, and the two can differ during a switch. I must keep those two sources separate and only change how the host is asked. Buttons are set up with `setup()`, and the font goes straight to the button through `setFontStyle(theme.buttonStyle)` instead of reaching into `label`. The icon alignment keeps the value 2 but moves to `setIconPosition`. The action listener moves to `actionEvent`, and the atlas lookup becomes `requireImage("reload")`.

Some setters turn into property assignments: the progress bar's `height` and the text field's `maxWidth`. I could look for compatibility shims that keep the old method forms, but following the property style matches where the rest of the codebase seems to be heading. Other code changing alongside also drops an extra accessor layer (`hudController.overlay` becoming `hud.overlay`), which points the same way. The width formula, screen width minus 20 times `pz`, stays exactly as it is, and so does the 8 px progress-bar height.

The event typing needs care. The landscape-change listener casts to `LandscapeChange` now, and it still reads `oldLandscape` and that landscape's `contentTask`, so those members probably still exist under the new type. I need to confirm that. The retry poll listener is declared as `EventListener<Any>`, but its `onEvent` already takes `Any?`. Widening the type parameter to `Any?` makes the declaration match the override and whatever nullable event source it is attached to. The remove-before-reload ordering described in its comment does not change.

`LogBuffer.recentLog` accessed directly suggests the buffer became a singleton object. The error-report template otherwise keeps its fields, including the construction-stack formatting. I should also check the icon-position constant. If the meaning of 2 differs between `setIconAlign` and `setIconPosition`, the icon would quietly move to another side of the label, so I will compare the two definitions before trusting the literal.

Testing is mostly about unchanged behaviour. A compile against the current libraries is the first gate. Beyond that, a test or manual check should pin down a few things. After a content-task failure, the message label and the Retry button appear with the reload icon on the expected side and the button font. A retry fires once per reconnect. Switching landscapes while loading detaches listeners from the old landscape's task. And an error report still carries the recent log text.